The shared user-module helpers this bilingual ID-card photo screen depends on have renamed their public APIs. This covers the remote image loader, the camera-permission helper and its callback, the bitmap decoding utility, the camera/album popup listener, and the back-camera activity's entry point. The screen needs to follow those renames so it builds again, and so it stays consistent with the single-language certificate photo screen, which is being moved over at the same time. Its behaviour must not change: sample images, the permission prompt, the photo choice popup, capture and previews should all work exactly as before.

Today the activity loads the two sample card images with ImageLoaderManager.loadImage, and asks for camera access through UserCameraPermission.requestPermission. It receives the grant in an openCameraPage override, which shows the photo popup. It decodes captured files with ImageUtils.getOriginBitmap at 800 by 500. In the popup it implements openCamera and openPhoto, with the camera choice calling UserBackCameraActivity.launch with photoType. The shared components now expose loadImageByKey, request, onPermissionGranted, decodeBitmap, onCameraClick/onAlbumClick and UserBackCameraActivity.start. The old names no longer line up, so the overrides would not match the listener interfaces and the calls would not resolve.

I am doing a straight rename at each call site and override rather than adding local wrappers or keeping old-name shims. The sibling CertificatePhotoActivity is being switched the same way, to loadImageByKey for its sample images. Shims would only let the two screens drift apart. Every argument stays identical: the same sample image URLs, the same 800 by 500 decode bounds, and the same photoType passed to the camera activity so it knows which side is being shot. Surrounding logic also stays as it is. That includes the early return when imgPath is empty, hiding the bottom group and showing the preview ImageView, and opening the gallery from the album choice. One thing to watch is that the camera activity's entry point moves from launch to start. This is the opposite direction from this screen's own entry point, because the sibling now calls CertificateDoubleLangPhotoActivity.launch with a bundle. I need to check that this class's companion really exposes launch, and rename it if it still says start.

I also need to check the rest of this file for other uses of renamed shared APIs. For example, the sibling moves from ConfigCenterManager.getInstance to requireInstance. If this screen reads config the same way, it probably needs the same update. Any other override of the permission listener, such as a denial callback, should be checked against the updated interface too.

A test should pin down that behaviour survives the renames. When permission is granted, the photo popup appears. Choosing the camera starts the back-camera activity with the correct photoType for each side. Choosing the album opens the gallery. A non-empty image path puts a decoded bitmap into the right preview and switches the visibility of the group and image. An empty path leaves both untouched. Opening this screen from the single-language screen should still pass realName and personalId through.